When a playlist is first opened, its track has no cover yet. If that track later gets a cover on the server and the playlist is loaded again, for example after renaming it to its current name, the new cover should be fetched from the track's library server with that server's credentials. Today the cover is fetched correctly only when it arrives with the first load. A cover that comes later should get the same treatment.

The existing test puts the track's thumb_url on the item before the playlist is opened. It then checks that the asset request for covers/quiet-hours.png goes out with credentials. That covers only the first load. In the app, the server response after a rename (PATCH music-playlists/{id}) or another reload can carry a thumb_url the playlist did not have before. The code that resolves the cover probably runs once, or is keyed so that a later cover is either not asked for or asked for without the library server's credentials. I still need to check how the playlist view picks up a refreshed playlist and whether the cover resolution runs again with the track's library_view_id and source_server_id.

The fix I want is to run the same resolution whenever the loaded playlist changes, not to add a separate path for later covers, so that both cases use the same server and credential lookup. I'll change the test so the item starts without thumb_url. The test opens the playlist and waits for "Far" to show. It then adds the thumb_url, renames the playlist through "이름 바꾸기" and "확인" without changing the name, and expects exactly one new asset request, "covers/quiet-hours.png with credentials". The class comment needs a note about the later-load case.